The test driver for the Android app can start the app, accept the privacy consent and sign in, but it cannot sign out through the UI. It also cannot get a token for an account that already exists, and it cannot set up a school team the way the real app does. Without these, tests cannot switch users within one run. They also cannot check how the server's own records behave: the company team with its special services and the B52 super-admin's team templates. Those scenarios need to be coverable.

Right now `account(name)` registers a user and then asks `oauth2/access_token` for a token, all in one step. Nothing can sign in an account that is already there, for example the seeded `b52admin`, without registering it again. I'll move the password-grant call into its own `token(name)`, using the shared `secret1` password. `account` will register and then delegate to it, so existing callers behave the same. On the UI side, the driver has `acceptPrivacy` and login helpers but no way back out. A sign-out helper has to follow the real path: the left menu's `settingText` opens settings, then 退出登录, then the 是 confirmation. Settings finishes itself after that. So I'll wait on `isFinishing`, step back, and return whatever screen follows, which should be the login screen.

One timing risk is that the main screen's background loads may still be running when I tap. To avoid that, I'll first wait for `appThreadsDone`, with a 10000 ms bound like the other waits. For school teams, the create-team screen sends a server template as category 0, which shows as 5. So the helper has the super-admin post a template through `b52/postteamtemplate.json` with empty content and cover. The owner then calls `teams/createex.json` with `vipteam` 5 and that template id, and the helper returns the team number.

The new company/school test should pin down three things. Only team 378's More hub lists the company rows. A user's own team hub does not list them. And a team built from a template ends up usable. The sign-out helper should hand back the login screen so a second user can sign in.